The confirm dialog used on the main camera screen does not close when the user taps Confirm or Cancel; the tap only flags the screen for a refresh. It should close on either button. Confirm should still record the history-list choice, notify whoever is listening, and report the click. Cancel should still turn notifications off, clear the history-list flag, and report the click. The dialog should also build against the shared base dialog's click handling and the project's current string-decoding helper, which the surrounding screens already use.

Right now ConfirmDialog3 implements View.OnClickListener itself and overrides onClick with a nullable view. It passes itself as binding.click. The binding's setter wires that listener onto both confirmButton and cancelButton. In each button branch the dialog calls needRefreshOnResume() instead of dismissing, so it stays on screen after the user has chosen. The tracking calls go through StringCipher.decode, while the neighbouring code (MainFunctionFragment, RouterUtils) has moved to StringDecoder.decode.

I'll stop implementing the listener interface locally and override onViewClick(v: View) from BaseDialog instead. The base class probably already acts as the click listener and forwards non-null views to that hook, which is why binding.click = this can stay as it is. That still needs a check in BaseDialog. I prefer this to keeping a second onClick override, because two listener paths on one dialog are easy to get out of sync. In both branches I'll call dismiss() in place of needRefreshOnResume(). I'll also switch the three decode calls per branch to StringDecoder.decode, keeping the same empty byte arrays.

Order matters on Confirm. The dialog dismisses first, then sets historyListFlag to true, then runs onConfirmListener, so anything the listener opens appears after this dialog is gone. The cancel path keeps its order: notificationsEnabled false, historyListFlag false, then dismiss. A test should check that each button dismisses the dialog and sets the right preferences. It should check that Confirm invokes the listener exactly once, that Cancel does not invoke it, and that trackClick fires once per tap.